The quest list screen takes its geometry and title position from a layout object that belongs to the formation screen, and it uses panel and list types whose names do not say what they do. Several screens share this pattern, so layout code is tied to an unrelated screen and hard to follow. The quest list should keep exactly its current bounds, title placement and list behaviour while using the same shared layout and screen types as the other dialogs.

Right now the TaskListScreen constructor calls FormationScreen.layout.setFontSize(10) and setCenter with GameState2.centerX and centerY. It then takes its bounds from rect 0 and builds a ListView with the same size, shifted down 2 pixels to posY + 2. onPaint repeats the same setup, draws "任务" at anchor 0 minus 3 pixels, and paints the list only when tasks is not empty. The re-centering happens on every paint on purpose, because other screens move the shared layout. The trouble is where this lives. A static field on FormationScreen is not a natural home for layout that several screens share. Also, "setFontSize(10)" picks layout frame 10 and has nothing to do with font size. HintDialog, TeamScreen and FormationScreen are moving to the inherited assets object with setFrame and setPosition, and I am doing the same here so every screen reads one shared layout the same way.

I will keep the per-paint re-centering and keep every rect and anchor index as it is. The owner type changes from Panel to Screen, and ListView becomes ScrollableList. I draw the list through drawIfVisible rather than paint. That probably adds a visibility check, so the tasks.size() > 0 guard stays. Anything that constructs this screen must now pass a Screen, and those call sites still need checking. A test should confirm that the screen bounds and title position match the old values after another screen has moved the layout, and that an empty quest log draws no list.